The circle home tests open their screens directly, so they never check that users can actually reach them. The regular-user test starts QuanziNewActivity on its own. The employer test starts QuanziActivity on its own and signs in with the same role as the regular user. Both tests should begin where a real user begins: the regular user on the main tab screen, the employer on the company main screen. They should then confirm that the right tab or button opens the expected circle home. That way a broken or misrouted entry point fails a test instead of passing unnoticed.

Right now homeShowsAdsAndRecommendedCirclesOfEachType calls open(QuanziNewActivity.class), and employerHomeShowsTheCareerCircles calls open(QuanziActivity.class). The checks on the recommended list, the banner and so on are sound. But if the navigation that leads to these screens broke, nothing would fail. The employer test also signs in with role 0, the same value the regular-user test uses. That is probably not an employer at all, so the test never runs as the kind of user it is named for.

I want each test to start from the real landing screen. For the regular user that is BetterTabMainActivity: the test clicks R.id.TvFirst2, takes the intent from nextStarted(), and asserts its component is QuanziNewActivity. For the employer I switch the sign-in to role 3, which is probably the company role and should be checked against the role mapping. The test then opens CompanyTabMainActivity, clicks R.id.account_management, and asserts the started intent targets QuanziActivity. The id name is odd for a circles entry, so I should confirm that button really leads to circles.

I could just assert the class name and then open the screen fresh. Instead I pass the captured intent to open(Class, Intent), so any extras the tab sets reach the circle screen just as they would on a device. I need to confirm the harness has that overload; the import list already includes android.content.Intent.

Everything after the screen opens stays as it is, so the list and banner checks still apply. What these tests should pin down is the routing: which control starts which activity for which role. The other new tests follow the same click-then-nextStarted pattern, so this keeps the suite consistent.